The sharing vehicle's action panel never learns its own height. Its size-change callback is kind 22, but the callback doesn't store the measured value the way the taxi banner and taxi top bar ones do. Layout that depends on that height can't adjust. It should record the panel's measured height like the others.

FunctionAdapter.invoke switches on kind. Kinds 26, 27 and 28 share one branch that writes the measured height in pixels into the remembered int state. The class comment says 26 is the taxi banner and 27 the taxi top bar, and that kinds 2 and 22 are not written here yet. So when the sharing vehicle's action panel reports a size change through kind 22, nothing is stored. Anything that reads that state probably keeps its initial value.

Kind 22 is the same kind of callback: an onSizeChanged that wants the height as an int. The cleanest fix is to add it as one more case label on the existing 26/27/28 branch rather than writing a separate branch that copies the same logic. The class comment also needs to list 22 as the action panel, leaving only kind 2 unwritten.

The places that build the adapter with kind 22 probably need a look, to confirm they pass an int state. The consumers of that height probably need a look too. This ties in with the new StateAction kind 9, which opens or closes the vehicle card's extra actions.

A test should invoke kind 22 with a measured size and check that the state then holds that height in px. It should also check that 26, 27 and 28 still behave the same.